Adding a review from an e-book's reviews tab does not work reliably. The rating and the typed text are not picked up from the review form. A user should be able to open a book, switch to reviews, rate it, write a comment, submit it, and see the review listed.

Right now the reviews fragment looks up its form views by generic ids: the RatingBar through R.id.ratingBar and the TextInputEditText through R.id.inputEditText. Those names probably also exist in other layouts. Examples could be a rating shown on the book details screen or another input field. They may also not match what the reviews layout declares. In either case findViewById can return null, or some other view than the one the user is editing. The submit on buttonAddReview then fails or sends the wrong rating or text. I'll give the form's two views ids that belong to the review form, reviewRatingBar and reviewInput, and look them up by those. I'd rather do that than try to scope the lookup some other way.

The reviews layout needs the matching ids. Any other code that still uses the old ids for this form needs a look too. The progress bar, tvNoData and the submit button keep their current lookups. The view types stay as they are.

A test should open an e-book's details, select the reviews tab, and see the empty "no data found" state. It should then set a rating, type a comment, press submit, and check that the new review appears in the list.